Views announce changes to each other with SendBroadCast, but every call passes a bare 0 as the notify kind, and the btype codes are bare numbers. That makes the calls hard to read and easy to get wrong. The broadcast calls should say by name what they send, with behaviour unchanged, so listeners keep receiving the same messages.

In this media player web view, three places build a JSON string and call SendBroadCast(0, …): the cover-change broadcast with btype 11, the favourite toggle with btype 8, and the item-removal notice sent before RemoveView. The leading 0 is a magic number for the notify kind. Other views use the same pattern, and I'm moving all of them to a named NOTIFY_NOTICE so the intent is obvious. It probably lives on BaseView, since these views already reach SendBroadCast through it, but I need to check that. I also need to confirm it really equals 0. If it doesn't, receivers that switch on that argument would stop seeing these messages.

In sibling views the btype literals are switching to MediaSyncNetworkFactory constants. Here I'm only replacing the SendBroadCast argument. The 11 and 8 inside the format strings stay as they are, and whether they match factory constants needs a separate look. A test should capture the broadcasts before and after and check that both the kind and the JSON payloads come out the same.